Word wrapping in the chapter text view is unreliable. A text of a single character produces no lines at all. A word followed by the '*' hard-break marker loses its last character. A long unbroken word at the end of a text comes back as a line wider than the text area. Rewinding the enumeration does not start cleanly again. Pages also show blank lines between verses, so each page holds fewer verses than it could. Wrapping should keep every character, respect the width limit on every line, and give the same lines again after a rewind.

WordWrapEnumeration has several boundary problems. hasMoreElements reports more elements only while cursor < textLength - 1. So once the cursor sits on the final character, that character is never returned. Wrapping "a" yields nothing, and any text whose last line is one character long loses it. The check should be cursor < textLength, so the cursor has to reach the very end before the enumeration stops.

The '*' marker is meant to force a break. Right now it sets lastSoftBreak to index - 1, one position before the star. The cursor then lands on the last letter of the word, not on the star, and "first*second" does not split into "first" and "second". The existing test hides this because it wraps "first *second", where the space absorbs the off-by-one. I'll record the star's own index as the break point and test the form without a space.

The end-of-text branch sets cursor = index as soon as the scan reaches textLength and does not check whether the remaining text fits. A long word after ordinary words slips through as a single over-wide line. I'll take that branch only when font.stringWidth of the span from cursor to index is within maxWidth. Otherwise the text falls through to the soft-break or hard-cut logic. The hard cut has a related fault. With no usable soft break it sets cursor = index, and index is probably the character that pushed the line past the limit. Backing off to index - 1 keeps the line within width. Backing off must never leave the cursor at or before where it started, or nextElement would make no progress and loop. So I back off only when index - 1 > cursor, and otherwise take index so at least one character is consumed. reset also clears cursor but not lineStart, so a rewound enumeration may slice its first line from a stale start. Clearing lineStart too fixes that.

These changes alter how chapter pages are laid out. The blank lines between verses in the page strings go away, and a page now holds the title plus five verses, or six verses on later pages. I still need to confirm exactly where the blank lines came from, but the expectations in ChapterTextTest have to follow. The first page of chapter 1 becomes the title and verses 1 to 5 joined by single separators. The chapter 114 opening changes the same way.

Chapter 1 is now too short to exercise paging in both directions, so downAndUpTurnThePages should first step right to chapter 90. From there it can check the second page (verses 6 to 11) and go down to the last page, which should show verses 18 to 20 followed by empty lines. It should also check that a further DOWN stays put, and that UP walks back to the second and then first page and stops there. The chapter navigation test should reuse the same page-of-90 expectations rather than inline strings.

The wrap test should pin down each fix separately. Every line of the sentence plus the long word must fit textWidth, which covers the end-of-text width check. The long word followed by a newline must split into several lines that rejoin to the word, so no characters are lost in a hard cut. "first*second" must give exactly [first, second]. "a" must give [a]. A fresh enumeration over "first*second", advanced once and then reset, must return "first" again.